Two comments in the playlist manager describe the abort conditions wrongly. They say a load can be "interrupted", but the loading code checks for cancelled or failed. Please make the wording match the real conditions, so readers and broadcast receivers are not misled about why a playlist did not load.

After `loader.load(this, filename)`, the code goes on only if `!loader.isCancelled() && !loader.hasFailed()`. The comment above that check says "cancelled or interrupted", so it names a state the loader does not test. The comment on the PLAYLIST_NOT_LOADED broadcast has the same problem. It says a LOADING status comes "after a cancel or interrupt", although a cancel or failure is what actually produces it. I am changing both comments to say "failed"/"failure", so they match `hasFailed()`.

This touches comments only. The condition, the intent action, and the STATUS and FILENAME extras stay the same, so runtime behaviour does not change and no test is needed. I could document a separate interrupted case instead, but nothing in these lines checks for interruption, and adding one would change behaviour rather than correct the wording. I should still look for any other place that describes the loader's states as "interrupted", since related files may also change.